Follow and unfollow calls to CommunityManager.userCollect in FensPresenter pass bare 1 and 2 to choose the action. That can only be checked against comments. The action argument should say what it means, the same way across all the community presenters, so follow/unfollow can't get swapped without anyone noticing.

Right now addFollowUser calls CommunityManager.getInstance().userCollect(followedId, 1, ...) and deleteFollowUser makes the same call with 2. Only a comment says which number means follow. The same bare numbers appear in MyFollowPresenter, CommunityVideoPlayerPresenter, CommunityUserInfoPresenter, FullTextPresenter and CommunitySearchPresenter. circleCollect uses 1 and 2 the same way. I'll give CommunityManager named constants for both calls: USER_COLLECT and USER_CANCEL_COLLECT for userCollect, and CIRCLE_COLLECT and CIRCLE_CANCEL_COLLECT for circleCollect. Then I'll use them at every call site. Keeping the user and circle pairs separate means the two operations can change on their own later. I'm not going to a boolean or enum parameter, because that would change the userCollect signature for every caller.

The constants must keep the values 1 for collect and 2 for cancel so the requests stay the same. The callbacks stay as they are, and they still don't look at the result bean. Any remaining callers of userCollect or circleCollect in other files still need a look. A test should check that follow sends 1 and unfollow sends 2.